In the chat task list, a recycled row whose item has an empty title or price still shows the title or price of whichever item used that row before. Such rows should show blank text instead, so that no task displays another task's details.

ChatTaskAdapter's convert binds tv_task_title and tv_task_price only when item.getTitle() or item.getPrice() is non-empty. When either is empty, setText is skipped, and the view keeps whatever it was last given. Because BaseQuickAdapter reuses views, that stale text probably belongs to a different message. The comment above the binding already admits this. The click listener avoids the same trap by being set again on every bind; the text views need the same unconditional treatment.

I will always call setText. An empty title or price gets an empty string, and otherwise the current text is used, with the price still formatted through NumberFormatUtils.getNumber4PriceOnlyDecimal plus the "+" prefix and " PUT" suffix. I prefer this to hiding the views, because hiding would change the layout and would also need restoring on every bind. I will update the comment to match. A test should bind an item with a title and price to a holder, rebind the same holder with an item whose title and price are empty or null, and check that both TextViews are empty.